When the app runs in the two-tabs mode, the project page does not list the workspace's projects. A project the user has just created, or a copy made from the project page, never appears there, even after pulling the page to refresh it, so it cannot be reopened from the list. The project page should list every project in the project store, new ones and copies included, after a refresh. Opening one of those rows should launch the project viewer on that project's own location.

The package scan in DataManager walks the scan roots from getScanRoots: the workspace root, the workspace folder, the app's imports folder and the folders the user added. Inside each root, scanFolder recurses into every subdirectory and indexes only files whose names end in ".qcm". In the two-tabs mode a project in the project store is a folder, not a .qcm file. The store's own directory is not among the roots, and even if it were, its project folders would be recursed into and never read as packages. So nothing the user creates or copies there reaches the list.

I plan to add getWorkspace().getDirectory() to the roots when QcmMaker.getWorkspaceMode() is DUAL. In scanFolder, when the folder being scanned is that directory in that mode, its subfolders are treated as packages and read with readPackage instead of recursed into. The ".qcm" filter then has to apply only to real files. A folder's lastModified does not reliably change when files inside it do, so a folder package is always re-read rather than trusting the cached summary. I keep this special case tied to the store's directory only, so ordinary folders still recurse as before. If readPackage returns null for a folder that is not a project, it is skipped like any unreadable file. The scanFiles and getScanRoots comments also need updating.

The test turns on "dual_tab" and creates "Chemistry". It copies the first row as "Algebra two" from the project page, calls onRefresh, and waits until the list has at least four items. For each of "/Chemistry/" and "/Algebra%20two/", it finds the row, opens it, and checks that ProjectViewerActivity starts with that row's URI as the intent's data.